When a caller asks for a group's service container through getServiceContainerByLazy after the dispatcher has already loaded its services, the request is queued and never answered. It stays pending until something else happens to run the lazy lookup again, so late callers can hang forever. Requests made after loading should be answered right away, just as earlier ones are once loading completes.

At present, the hook in getServiceContainerByLazy only appends the awaiter to its group's list in lazyServiceContainerGetterMap. The existing comment admits that only findServiceContainerByLazy completes or fails these awaiters. So any request queued after loading sits in the map until that method runs again, which may never happen. The loading path builds mConfigManager and calls loadServiceWithGroupTree. I need to check where findServiceContainerByLazy is called today, probably after loading or at service start.

My fix is a flag set to true right after loadServiceWithGroupTree returns. Once the hook has queued its awaiter, it checks the flag and, if set, calls findServiceContainerByLazy at once. That drains the whole map, including the new entry. Queueing first and then draining keeps a single completion path instead of resolving the lookup inline in the hook. I need to confirm that findServiceContainerByLazy removes or clears the entries it completes, so awaiters don't fire twice. Threading also needs a look. If loading runs on a different thread from the hook, the plain boolean may need to be volatile, and a request that races the flag could still be missed. A test should request a container after loading and assert that it completes.